When the subscription-status server pushes a change, such as a cancellation, the app ignores it: the socket is never opened when the main screen starts, and nothing in the app acts on what it would receive. A user whose purchase is canceled stays marked as paid until some other check runs. The app should apply these pushed status changes promptly.

Right now the websocket client has a listener field and a `clearListener()`, but nothing ever sets the listener, and `MainActivity.onStart()` never calls `connect()`. `PaymentChecker` already knows how to move the user to paid or unpaid through `applyPurchaseStatus2()` and `applyUnPaidStatus2()`, and it uses them for purchase results. So I want `PaymentChecker` to implement `WebSocketClient.SubscriptionListener` and send its `applyPurchaseStatus` and `applyUnPaidStatus` callbacks to those same paths. I won't write a second way of changing the paid state. The socket delivers on its own thread, and the existing paths touch preferences and LiveData, so each callback launches on `Dispatchers.Main`, as purchase results do.

Outside this class, the client needs a `setListener`. `MainActivity` should register the checker next to `paymentChecker.setListener(this)` and connect in `onStart()`. A test should start a local socket server and bring up the main screen with an owned lifetime purchase. It should wait until the user is paid, then send a canceled notification. It must then see the sync status turn unpaid and the `PAID_STATUS` preference read false. Earlier tests may also have connected, so it should clear the queue of open sockets first.